DisplayAttributesFactory sits in an `attributes` package, and the fragment gets its bottom-sheet configuration from a factory method named getSessionGenerator(), which says nothing about what it produces. The class should live in a `display` package, and its creation entry point should be clearly named, so call sites read correctly and stay consistent.

PasswordResetFragment decides whether to wrap its layout in a bottom sheet based on displayAttributes.useBottomSheet. In the bottom-sheet branch it passes PdfBarcodeHelper.createBottomSheetView the result of DisplayAttributesFactory.getSessionGenerator(). That name hints at session handling, but the value is the display configuration for the sheet. The factory also sits under the `attributes` package, which sits apart from the display-related code that uses it. I am moving it to `display` and making create() the entry point, so this fragment and the Display item click handlers import it from the new package.

This is a rename, and behaviour should stay as it is. create() should return the same kind of object getSessionGenerator() returned, and createBottomSheetView should accept it unchanged. Both branches still inflate R.layout.fragment_reset. Every other import of attributes.DisplayAttributesFactory and every other call to getSessionGenerator() still needs a search, because the build breaks on any leftover. A test should check that the bottom-sheet path still builds a view when useBottomSheet is true and that the plain inflate path is unaffected.